Presenters that handle Completable results declare their observers with an unclear RxJava type, `io.reactivex.observers.c_2`, sometimes written fully qualified inline. Readers can't tell what contract these observers follow. They should use the standard, readable RxJava observer type consistently across presenters.

In SettingsPresenter, createNotificationObserver returns an anonymous `io.reactivex.observers.c_2` written fully qualified, and it overrides onComplete. Many other presenters repeat this pattern, some importing `c_2` and some qualifying it inline, including the Kotlin ScheduledPaymentListPresenter. The name says nothing. From the onComplete callback and the way these observers are subscribed and tracked as disposables, this is probably RxJava's disposable Completable observer. I am replacing it with `DisposableCompletableObserver`, which RxJava 2 provides under `io.reactivex.observers`. The behaviour should stay identical, but I still need to confirm that `c_2` really has the same callbacks (onComplete and onError) and disposal semantics before swapping.

Here I add the import and change both the return type and the anonymous class, and the same goes for every other presenter that uses `c_2`. Once nothing references `c_2`, I need to check that no class elsewhere depends on it. Other unclear observer names such as `d_2` and `e_2` stay as they are. The existing presenter tests should compile and pass unchanged.